The file copy in FileUtils leaks its input and output streams whenever a read or write throws partway through, because they are only closed on the success path. Failed copies should still release their file handles, while successful copies keep working and returning true.

Right now the copy method opens a FileInputStream on source and a FileOutputStream on dest, loops over a 1024-byte buffer, then calls fis.close(), fos.flush() and fos.close() in sequence. Any exception thrown by read or write jumps to the outer catch, which prints the stack trace. Every close is skipped, so both descriptors stay open until garbage collection. If opening dest fails after fis is open, fis leaks as well.

I'll put both streams in one try-with-resources header so they close in reverse order on every path, and keep the flush inside the block. Adding a finally block with null checks would also work, but it is clumsier. The outer catch still handles failures, and the existing exists/isFile/canRead guard is unchanged. The same close-on-exception pattern in BitmapUtils needs the same fix. A test should copy a file and check that the bytes match and the method returns true.